On the price-drop notice screen for a product, entering just "." as the expected price should be rejected with "期望价格有误，请重新输入", with nothing sent and the screen left open. If the buyer then enters a valid price but the server refuses the subscription, the app must not say "订阅成功" and must stay open. Today these paths are not pinned down, so a regression could claim a subscription that never happened.

The existing test in GoodsDetailsRulesTest covers an invalid expected price on PriceReductionActivity: it expects the error toast and no call to goods/depreciate_goods. It already says that the activity does not finish after that error, which matters because a screen that closes on bad input loses what the buyer typed. A lone "." is a likely edge case, since it passes a naive "not empty" check but is not a number. Parsing it could throw, or it could be sent as a price, so it deserves its own test.

The second half of the new test covers a different path. After the rejected ".", the buyer types "80". The server is set up with the "notice_refused" data, which probably makes it answer with a failure. The test should check that the request goes out with price "80", that the toast is not "订阅成功", and that the activity stays open. I use assertNotEquals rather than naming an exact failure text, because the message comes from the server's reply and the test only needs to show the app does not claim success. Chaining the two steps on one screen also checks that the earlier rejection does not block a later real attempt. If the activity currently shows success or finishes no matter what the reply says, the handler has to be changed to act only on a positive answer.